The payment screen is hard to read because its names do not match what they do. The scanner request code is misspelled. The method that opens the QR scanner has a generic "init" name. Two different server calls have nearly identical names: one sends the scanned fields back to the server to get operator and service details, and the other loads the user's oil card list for the result dialog. Because of this, comments and code are easy to misread. I want names that say what each piece does, with no change in behaviour. The same cleanup is under way in other activities.

Today `onCreate` sets the layout, calls `initView`, then `initIntent`, then `getMyInfoFrom`. `initIntent` builds an intent for `CaptureActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and starts it for a result under `SCANNIN_GREQUEST_CODE`, which has the value 1. `onActivityResult` checks that code. On `RESULT_OK` it reads the scan, strips zeros into `businesstypeIds`, `userIds` and `settleTypes`, and calls `getMyInfoFromServer`. That method posts those fields back and fills the three labels, or shows "暂无" when the reply is null. Separately, `getMyInfoFrom` runs from `onCreate` and fills `OiztitleList`. The payment result dialog later reads the first entry of that list to open `OizdetitleActivity`.

The problem is naming, not logic. `SCANNIN_GREQUEST_CODE` is a typo of "scanning request code". `initIntent` hides the fact that it launches the scanner the moment the screen opens. `getMyInfoFrom` and `getMyInfoFromServer` look like two halves of one call, yet they hit different endpoints and feed different parts of the screen. Neither one fetches "my info": one fetches service and operator details for the scanned code, and the other fetches the oil card list. Anyone reading the `notarize` click handler or the `zzName` line has to trace the calls to work out which request they depend on.

I will rename the constant to `SCANNING_REQUEST_CODE`, `initIntent` to `startScan`, `getMyInfoFromServer` to `getServiceInfo`, and `getMyInfoFrom` to `getOilCardList`. I considered going further, for example merging the two fetches or moving the scan launch out of `onCreate`. Either would change when requests fire and how the dialog sees `OiztitleList`, and that is a behavioural change with its own risks. A pure rename keeps this reviewable and matches the parallel cleanup in `MyInfoNewActivity`, where `modifPasswoed`, `testView`, `intent4` and `postMaps`/`paramss` get clearer names. I am also keeping the call order in `onCreate` exactly as it is: scan first, then the card list.

The edge cases are about references, not runtime. The constant keeps the value 1, so the result from `CaptureActivity` still matches the `switch` in `onActivityResult`. `CHOICE_SERVER_CODE` and other codes still fall through to default. All four identifiers are private to this activity, so no other class should call them. I still want a quick search of the project for the old names in case anything refers to them by string. The Javadoc and inline comments name these methods directly. That includes the `startScan` doc pointing at the request code, the `notarize` comment about `IfPayFlag` before the service reply, the `zzName` comment, and the result dialog comment about `OiztitleList`. All of them have to follow the new names, or they become the new source of confusion.

Nothing else in this file needs to move. The `HashMap` payloads, the `settleType` key, the `amount` calculation and the password branch stay untouched. The other activities in this cleanup are handled in their own files and do not depend on these private names.

A test should pin down that behaviour is identical. Creating the activity should start `CaptureActivity` for a result with request code 1 and `FLAG_ACTIVITY_CLEAR_TOP`, and should also issue the oil card list request. Delivering a `RESULT_OK` result with request code 1 should trigger the service info request carrying the zero-stripped `settleType`, business type and user id. A result under any other request code should not trigger it. Those checks catch a missed reference or an accidental reorder without depending on the names themselves.